The lazy provider for the token refresher in ZennonixCoreGraph is typed against the unclear base `u7.l` and interface `t7.a_2`. It should be a standard Kotlin no-argument lambda, like the other graph providers, so Kotlin code expecting a plain function can use it.

ZennonixCoreGraph$tokenRefresher$2 is a singleton held in `INSTANCE`, and its `invoke()` builds a TokenRefresher. Its supertypes, `u7.l` and `t7.a_2`, are unclear names. Nothing suggests they are anything other than a lambda base and a zero-arity function interface. Anything that expects Kotlin's `Function0`, such as a lazy delegate in the graph, probably cannot accept this class as it stands. The sibling providers for dbKey, featureFlag, tokenGenerator, jwtManager and the rest get the same treatment. I want this one to match them rather than keep a local adapter or wrapper.

The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The `invoke()` body and its TokenRefresher return type stay as they are. The class comment about the DB never depending on the JWT manager still holds. I should look for any remaining references to `t7.a_2` or `u7.l` elsewhere. A test should check that `INSTANCE` is a `Function0` and that invoking it yields a TokenRefresher.